A push message without a "link" entry posts no notification at all: it is dropped silently. Such messages should still produce a notification that opens the app. Repeated messages should also not reuse stale notification identity or break earlier notifications' tap targets.

Right now onMessageReceived reads "link" from the data map, then reads "buttontext", and then calls link.isEmpty(). When the key is missing, get returns null, the call throws, and the catch-all swallows the exception, so showNotification never runs and nothing appears. I'll treat a missing link as an empty string. That sends it through the existing empty-link branch, which launches the app. It also keeps MarketIdExtractor.extractPackageId from seeing null, though how that method handles an empty string still needs a look. Adding null checks at each use would scatter the fix, so I'm normalising once. While I'm here, FLAG_CANCEL_CURRENT cancels the PendingIntent held by an earlier notification that shares request code 0. I'm switching to FLAG_UPDATE_CURRENT so older notifications keep a working intent.

I'll also set createdDate and notificationId from the current time just before showNotification. That gives each message a fresh identity instead of whatever was there before, so a new notification doesn't replace an older one. A Robolectric test should send a message with no link and assert that the posted notification's content intent targets MainActivity.